In the content collections list, a collected video post whose size is unknown (width and height of 0) does not get its own video. Its row keeps whatever the player held before the row was recycled, so tapping play can start a different post's video, or nothing at all. Every collected video should play the video that belongs to it, whether the post carries a direct video address or only a file id. Going without a cover image is acceptable for these posts. Playing the wrong content is not.

In ContentCollectVideoItem, the video row reads the width and height of the video and then goes down one of two paths. In the first, a width or height of zero or less makes the method return early. It does this before the player gets a URL, so the recycled JZVideoPlayer keeps the previous row's cover and source. The second path never checks the size. It sets the player height to the raw height, and a 0 there collapses the layout. It also passes 0 to Glide's override. That same Glide call loads `video`, the playback address, rather than the cover image.

I don't want to drop the early return or invent a default size. A zero size would still break the override and the layout height. What is wrong is only that the row bails out before the per-post state is set. So in both paths, when the size is not positive, I clear the thumbnail with Glide.clear so no stale cover remains. Then I call playerView.setUp(video, 1), set positionInList, and return. That gives both paths the same guard. In the second path I also make Glide load the cover through v.getGlideUrl().toStringUrl() rather than the video address, so a known size shows a real cover. The `video` string still needs to resolve correctly in both cases: the post's url when one is present, and otherwise a file address built from video_id. I'll check the code that builds it.

The test creates two feeds by copying the seeded feed and giving each a 0 by 0 video. One has a url and the other has an empty url with video_id 9. It collects both and opens the collections list. It then asserts on each row's player through getCurrentUrl. The first must report the direct url, and the second must report ApiConfig.APP_DOMAIN plus "api/v2/files/9". Having two such rows in one list checks that neither row inherits the other's source. The feeds are removed in a finally block so the shared store stays clean for the other tests.